SmartTransferFragment and several other fragments do not compile against the shared view model. They read its loading, description, address and similar values with property syntax and clear them with property assignment, but the model's reads return observable values while its writes take plain values, so that syntax does not resolve. SmartTransferFragment also calls an unknown `t()` on the save button. The screens must build and behave as before.

Right now SmartTransferFragment observes `itemViewModel.loading`, `description` and `address`. After a value is used it assigns null back (for example `itemViewModel.description = null`), so the same scan is not applied twice. The shared model's getter returns the observable value while its setter takes the plain value. Because those types differ, Kotlin probably cannot treat the pair as one writable property, so both the reads and the null assignments fail. DrumToLocationFragment already clears with `setLoading(null)`, which tells me the setter methods exist and the explicit form is the one that works. The fix is to call the get and set methods directly in every fragment that uses the model: AssignDrumToManifest, DrumToBol, ItemToDrum, DrumForm, DrumToDrum and DrumToLocation, plus any others still to check. Adding a property wrapper to the model would be an alternative, but it changes the model for every caller, and explicit calls match what already compiles.

The consume-then-reset behaviour has to stay exactly as it is. A true loading value goes back to null. Description and address are cleared only when they are non-empty. The address is cleared before autoscan calls `submitIfComplete`. Separately, the fab setup calls `t()`, which is not a known method. It should be `show()`, so the save button appears and submits the transfer. A test should check that one scan fills the field once and is not reapplied when the fragment observes again.